Running a database upgrade fails at once, because the upgrade helper has no behaviour: building it, starting it and ending it all throw "not supported". The 4.1 upgrade needs to apply its catalog changes to the open database, committed on their own and without disturbing whatever transaction the thread already holds. Asking to upgrade a database that is not open should report a clear error.

Today utilUpgrade is only a shell. The constructor, start() and end() each throw UnsupportedOperationException, so nothing that depends on an upgrade can run. I want it to remember the database name. In start() I will check that name against cacheManager's current database. If no database is open it throws 15021, and if a different one is open it throws 86038, which is the same pair of codes sessionManager uses. Then it saves transxnBase.current(), installs a fresh transxnBase, and end() commits that transaction. A finally block puts the saved transaction back even when the commit fails.

I use a separate transaction for the same reason tableAccess.createTable does when it adds a page size. The upgrade's catalog rows must not ride on, or be rolled back with, the caller's work. Reusing the thread's current transaction would tie the two together. Edge cases: the outer transaction may be null, and it should still be restored as null. If end() is called without start(), it would hit a null m_Txn, so callers must pair the two calls. Tests should check the two error codes, that the upgrade's changes stay after the outer transaction rolls back, and that the thread ends up with its original transaction.